Several screen test classes each repeat the same steps: start the main screen, let its network work settle, tap a drawer item, then build the screen that the tap starts. The Yellow Pages tests carry their own copy, and the feedback/about tests carry another copy that differs slightly because it does not settle after opening. These copies drift apart and make the tests harder to read. Every test that reaches a screen through the drawer should get there the same way, from one place in the shared test base.

In the Yellow Pages tests, a private categories() helper builds MainActivity, idles, clicks txt_yellow_pages, builds YellowPagesCategoryActivity from the next started intent, and idles again. listings(position) and the category search test use it. The offline test repeats the same steps inline: it starts main, idles, goes offline, clicks, and builds the category screen without a final idle. The base class is getting two shared helpers. One starts main and idles. The other opens a drawer item's screen and idles after it. I can delete categories() and call the shared helper with R.id.txt_yellow_pages and YellowPagesCategoryActivity.class. Its steps match categories() exactly, so listings and the search test behave as before.

The offline test needs more care. Today offline() runs after main has started online, so only the category screen sees the missing connection. With the shared helper, offline() has to come first, which means main also starts offline. That probably adds its own "No internet connection" toast, and the offline main test elsewhere asserts that toast on an offline start. The assertion still checks the latest toast text, and the category screen is built after main, so it should still pass. The test now also idles after opening the category screen. That gives any pending work a chance to run. If the screen tried a request anyway, the idle would surface it, which is a fair check for a test that says the screens ask nothing.

I will keep the test behaviour the same. The category test still checks the "Yellow Pages" title and three rows. The offline test still checks the toast, resets it, and then opens the listings screen directly. Any unused imports in this file still need a look once the helper is gone.